The settings screen has two problems with its profile buttons. Opening it without a device and tapping the A2DP button makes the screen fail, when the tap should simply do nothing. Toggling A2DP also recolours the HSP label instead of the A2DP label. The tests only cover the first HSP tap. They should also confirm that a second tap ends the voice link, shows the disconnect message and resets the label, and that a third tap starts it again. Without that, regressions in the toggle go unnoticed.

Today onA2dpClick picks its action by comparing tvSettingA2DPBtnTitle with the string resources. Setup sets that label to "disconnect", so the first tap always enters the disconnect branch and calls device.getBluetoothDevice(). When the screen is opened without a device, device is probably null there and the tap crashes. An early return when device is null matches the existing comment that an unmatched label makes the click do nothing, so I will extend that comment to cover the missing device. I prefer this to hiding or disabling the button, which would add a UI state other code might rely on. Separately, setup and both branches call setTextColor on tvSettingHspBtnTitle while changing the A2DP label. That is a copy slip, and all three calls should target tvSettingA2DPBtnTitle.

For HSP, the existing test taps once and checks the connect toast and the "disconnect" label. I want it to tap three times. After the second tap, the audio link to the headset is down, no "connecting" toast was shown, the latest toast is hsp_disconnect_msg and the label reads "connect". After the third tap, audio is connected again and the label is back to "disconnect". The screen closes the headset proxy after each use, so every tap has to register the proxy on the shadow adapter again before clicking. A small helper that re-registers, clicks and idles keeps that repetition out of the test.

For A2DP, a test that builds the screen with no intent, taps ibA2DP and sees the label still reading "disconnect" pins down the no-op behaviour.